Shuffle currently turns on the player's own shuffle mode. That leaves the queue panel showing the source order rather than the order songs will actually play, and "play next" does not reliably land right after the current song. Shuffle should instead reorder the queue itself into the order it will play, while the player's shuffle flag stays off. Turning shuffle off should restore the source order. The UI should still show shuffle as on. The album detail tests need to check for this outcome.

Today the album detail tests take "shuffle is on" to mean `sessionPlayer.shuffleModeEnabled` on the session player. The repeated-shuffle test also checks that the current index equals `getFirstWindowIndex(true)`, which is the first window of the player's shuffle order. Once shuffling reorders the queue, with the player flag left off, both checks are wrong. The first waits forever for a flag that never turns on. The second compares against a shuffle order the player no longer uses.

To tell whether shuffle is on, I read the state the UI actually shows, using a shared test helper, `shuffleShown(activity)`. It reads `PlayerViewModel2`'s `playerState`, whose `shuffleModeEnabled` now comes from `playerController`'s playback state rather than from the controller. I could assert `shuffleModeEnabled == false` on the session player directly, but that would tie the album tests to an internal detail. The queue panel test already covers that with `assertFalse`. For the repeated shuffle, I drop the flag from the wait and use `getFirstWindowIndex(sessionPlayer.shuffleModeEnabled)`. The invariant becomes "playback starts at the first song of whatever the play order is". That holds whether or not the player's flag is set, so the test no longer depends on which mechanism does the shuffling.

The pre-click assertion that shuffle is off on the session player still holds. The genre, playlist and library tests need the same switch to `shuffleShown`. Because the queue itself is reordered, any test that asserted an exact source order after shuffling should compare sets instead.